MovementData types its speed, cadence, torque and lap sample lists with the Granular-prefixed names GranularSpeedData, GranularCadenceData, GranularTorqueData and GranularLapData. The rest of the domain model uses the …GranularData names from io.prirotec.sdk.samsung.domain.model.granular. MovementData should use those same sample types, so mappers and repositories can fill it without converting or casting.

Today MovementData lists speed, cadence, torque and lap samples as GranularSpeedData, GranularCadenceData, GranularTorqueData and GranularLapData. Those are resolved from the norlevex package, since there is no import for them. Sibling holders such as SleepHeartRateData, PositionData, HydrationData and StressData are moving to types from the domain.model.granular package, for example HrGranularData, PositionGranularData and TssGranularData. That package now has SpeedGranularData, CadenceGranularData, TorqueGranularData and LapGranularData. Each carries an Instant dateTime, an interval in seconds and one value. So MovementData should import and use these four directly.

I keep the property names and their order unchanged, so positional constructor calls still compile if the element types line up. I considered a typealias from the old names, but I reject it because it would keep two names for one concept. Call sites that build or read these lists probably need a look, in particular any mapping from the SvModel classes, since the field names now follow those models. I also need to check whether the old Granular* classes have other users before deleting them. A test should build a MovementData from the domain samples and check that the lists round-trip unchanged. It should also cover the null case, since every list stays nullable.